The activity is full of bare numbers whose meaning the reader has to look up. API levels such as 18, 20, 21, 22, 28 and 29 appear in version checks, a Toast duration is passed as 1, black is written as a raw ARGB hex value, the media type is compared against 1, and the storage permission is requested by a hand-typed string. This makes the version gates and other branches hard to review and easy to get wrong. The code should express these values by their named platform or class meanings, with no change in behaviour on any device.

Right now the activity decides what to do per Android release by comparing Build.VERSION.SDK_INT with literals. The permission request in the startup path runs only when SDK_INT is above 22 and below 29. Several places branch on "above 28", meaning API 29 and later: the slideshow toast, the image-picker result handling and abreimag, which decodes from the selectedImage URI. The swipe handler works with file paths only when SDK_INT is below 29. The KitKat picker result checks "above 20", the drawable loader checks "below 21", and the overlay drawing checks "above 18". The comments next to these checks already state the intent ("API 23 to 28", "from API 29", "only from API 21"), but the code never says it in its own terms.

None of this is a bug. It is a readability and review problem. A reviewer has to remember that 28 is Pie and 29 is Q to see that "> 28" and "< 29" are the same boundary seen from two sides. The same applies to the other magic values. makeText gets 1 where Toast.LENGTH_LONG is meant. drawColor gets 0xff000000, which is opaque black. The media-file helper tests type == 1 even though that branch creates a .jpg image file. The permission check also has a stray space in "Manifest.permission. WRITE_EXTERNAL_STORAGE", and the request array uses the literal string "android.permission.WRITE_EXTERNAL_STORAGE" where the constant belongs.

I'll swap each literal for the platform constant with the same value and keep every comparison operator exactly as it is. That gives LOLLIPOP_MR1 for 22, Q for 29, P for 28, KITKAT_WATCH for 20, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Keeping the operators, rather than turning "> P" into ">= Q", keeps the change a pure rename. Every boundary stays exactly where it is, and each check still lines up with its comment. Rewriting the conditions might read a little nicer, but it would mix a behaviour-sensitive edit into a cosmetic one. The comment in the media helper also needs its "other than 1" updated to name MEDIA_TYPE_IMAGE, so it still matches the check.

A few things need checking. MEDIA_TYPE_IMAGE is not declared anywhere I'm changing, so I need to confirm it already exists in this class or an import and really equals 1. Otherwise the image branch would silently stop firing. Color is probably already imported, since Color.YELLOW is used in the drawing code, but I'll check. The VERSION_CODES fields are compile-time constants inlined by javac, so naming Q has no runtime cost on older devices. It does need a compile SDK of at least 29, which the project very likely already uses given the existing API 29 logic. The permission constant resolves to the same string, so the request code 3333 and the result handling stay compatible.

Nothing else in the file has to change as long as these names resolve. I'll leave the other literal-heavy code alone, including the pixel math and the sizes, because it is outside this cleanup.

Since behaviour shouldn't change, the useful checks pin down the equivalences themselves. The version constants must match the numbers they replace. LENGTH_LONG must be 1, Color.BLACK must be 0xff000000, and MEDIA_TYPE_IMAGE must be 1. Beyond that, a manual run on an API 28 and an API 29 device or emulator should confirm that the permission prompt appears only on the former. It should also confirm that picking and swiping through images follows the URI path only on the latter, and that the slideshow toast still shows on API 29.